The map controller binding relies on an interface named a2.a_2 and a lookup helper a2.b_2.a, and what these names mean is unclear. Other binding classes in the app, including the map layer settings one, are moving to the standard androidx.viewbinding types. I want this binding to declare itself as an androidx.viewbinding.ViewBinding and to find its child views through androidx.viewbinding.ViewBindings, so every binding shares one well-known contract. Its behaviour should stay as it is: the same views are required, the footer guideline stays optional, and a missing view is reported the same way.

MapControllerBinding implements a2.a_2. Its bind method looks up each child with a2.b_2.a(view, id) inside a labelled missingId block. It looks up the change-layer button, the snow cover, typhoon and weather controllers, and the emergency info view in that order, and it breaks out of the block on the first null. The footer guideline is looked up directly with R.id.map_footer_guideline. It never touches id and is never null-checked, so its absence never reaches the error and callers have to check footerGuideline themselves. The problem is the pair of unclear names. The newer bindings, such as TyphoonPagerBinding and the SpotDetail ones, already use ViewBinding and ViewBindings.findChildViewById, and MapLayerSettingBinding is moving over as well. This class should match them.

I mean to swap the interface and the lookup call and leave the bind flow alone: same labelled block, same lookup order, same handling of the optional guideline. findChildViewById is generic, so the existing casts become redundant. I keep them anyway, because dropping them adds noise to a change whose only aim is the dependency. I am not rewriting this class in the tidier style of the new bindings, since that risks changing which id gets reported.

What still needs a look is the root accessor in this class. ViewBinding expects getRoot(). MapLayerSettingBinding overrides a method named b() against it, so I need to confirm that the accessor here actually satisfies the androidx interface and compiles. Other callers that refer to a2.a_2 may need the same update. A test should check five things: bind succeeds when all views are present; the result is a ViewBinding; a missing required view throws with that view's id; a missing guideline gives a null footerGuideline and no exception; and when several views are missing, the first one in lookup order is the one reported.